The skin preview that inflates a player widget layout reads its view and drawable ids, its colour and its option flags under names and meanings of its own, apart from the home-screen widget that builds the same layout as RemoteViews. The two drift: a skin can render one way in the preview and another way on the home screen. The preview should take exactly the same skin package, colour mode and options as the real widget and resolve the same ids, so that a skin author or a user choosing a skin sees what the widget will look like.

Today WidgetSkinHelper takes a tint string, an int whose name, ratingRating, is unclear, and flags for disabled ratings, hidden detail and disabled controls. It reads ids such as albumId, artistId, ratingIds, ratingFilledRes, repeatOneBase and defaultTint. Every setter follows one pattern: return if the id is 0, find the view in rootView, and act only if it is non-null. The play/pause, rating and repeat-one images are composed from a base and an overlay, and recoloured when tint differs from defaultTint.

The shared base that both the RemoteViews widget and this helper extend now describes the widget in one vocabulary. It takes a skin package name that falls back to the app's own skin when the package is null, "ppo", unloadable or missing the layout. It also takes a colour mode, where 0 means the skin's own colour, plus ratingsHidden, noRatingsView, showAlbumArt, openOnTap and controlsDisabled. It builds a PlayerWidgetIds with fields like album, subtitle, artistAlbum, ratingContainer, ratingStars, starOnIcon, starOffIcon, starLayer, pauseIcon, playIconLayer, repeatCurrentIcon, repeatCurrentLayer, defaultArt and skinColorMode, and it keeps showShuffleRepeat as the negation of controlsDisabled. The helper has to speak that vocabulary or it will not compile against the base, and more importantly it would not resolve the same ids the real widget does.

I prefer renaming the helper's constructor parameters and every field access over an adapter that translates old names to new ones. A translation layer is exactly where the preview and the widget would diverge again. The mapping is mechanical. The artist text reads ids.subtitle and the detail text reads ids.artistAlbum. Playing selects pauseIcon with pauseIconLayer, and idle selects playIcon with playIconLayer. The recolour comparison becomes colorMode against ids.skinColorMode, with the arguments passed as ids.skinColorMode then colorMode. The shuffle and repeat visibility checks switch from controlsEnabled to showShuffleRepeat. The disabled-ratings guard becomes noRatingsView together with ratingContainer being 0.

I keep all the control flow the same. That covers the zero-id and null-view guards, the clamping of rating to the range 0 to 5, building the filled bitmap only when rating is above 0 and the empty one only when it is below 5, and recycling the source only when the helper returned a new bitmap. It also covers the split between composed bitmaps when a star layer exists and plain resources when it does not. Some edge cases follow from the new ids. For the app's own skin, album, artistAlbum and starLayer are never assigned, so they stay 0. setAlbum, setAlbumVisible and setDetail therefore do nothing, and stars take the resource path. A colour mode of 0 is normalised to skinColorMode in the base, so no recolouring happens. ratingStars is null-checked before the loops index positions 0 through 4.

The callers that construct WidgetSkinHelper probably still pass the old argument meanings. I need to find them and hand over a skin package and a colour int rather than a tint string. They also need openOnTap, whose sense may be the opposite of the old hideDetailDisabled. The RemoteViews widget class should read the same fields, and the adapters are moving to the new icon-set colour getters at the same time, so I'll check those compile too.

A test should inflate the preview once with the app's own skin and once with a skin package. Against the app's own skin it should assert that title and artist text land in the right views and that album text is a no-op. The skin package should define album and artist_album, and those should show text there. A non-zero colour mode different from the skin's should produce recoloured play/pause and star bitmaps, while 0 leaves resources as declared. With controlsDisabled set, shuffle and repeat should not be made visible. With ratingsHidden set, the rating container should be GONE and the stars left untouched. Ratings of 7 and -2 should render five filled and five empty stars respectively.